The label in each labeled input row of the user forms is locked to a tiny fixed square, 18 dip wide and 18 dip tall. Real label text gets clipped or squeezed, and every row looks the same whatever it holds. Labels need a usable width that the row controls, and a height that fits their text, so form fields read properly.

In LabeledEditRow, labelView's LayoutParams are currently built with DisplayUtil.getDip(getContext(), 18) for both width and height. The label is therefore an 18×18 dip box. Any real caption overflows that box and gets cut off. Because the height is hard-coded too, the label cannot follow the text size. The EditText sits next to it with zero width and weight 1.0f, so it takes whatever space is left after the label and its 2 * margin side margins.

I'll take the label width from the row's `width` value, still converted through getDip, and set the height to WRAP_CONTENT. Gravity stays CENTER_VERTICAL. I'm not giving the label a weight, because a fixed label column keeps fields lined up across rows while the field still absorbs the leftover space. The comment on the EditText mentions the 18 dip label, so it has to be updated. Callers that create rows probably need a look to make sure each passes a sensible width. A check should confirm that the label's measured width follows the passed value, its height follows the text, and the field fills the rest.